The OAuth redirect handler treats a redirect with no `access_token` as a failure and reports "NO TOKEN". Only an explicit `error` from the server should count as a failed login. Otherwise the redirect's values should go to the listener's success callback, which will judge the token.

Today `OAuthWebViewClient` first checks that the returned `state` matches `fragment.state`. It then fails the login if `error` is present or if `access_token` is empty according to `TextUtils.isEmpty`. In that case it calls `onAuthFailed` with the error text, or with "NO TOKEN". So a redirect the server did not flag as an error can still end as a failure with a message the server never sent. I want the rule to be simple: a state mismatch gives "INVALID STATE", a present `error` is passed through as is, and anything else goes to `onAuthSuccess`.

Checking the token is probably better done by whoever receives `onAuthSuccess`. The other files that change likely take that on, and I still need to check that they cope with a null or empty token. Once the check is gone, `TextUtils` is no longer used and its import can go.

One edge case needs a look: the success branch still calls `Integer.parseInt` on `expires_in`, so a redirect without it would throw rather than fail cleanly. Tests should pin down three cases. A state mismatch gives "INVALID STATE". An `error` parameter produces exactly that message. A redirect with no error reaches `onAuthSuccess` with the raw `access_token` and `refresh_token`.